When the OAID callback fires before getDeviceIds returns, for example synchronously during SDK init or quickly on another thread, the channel report is decided from the previous call's static needOaidResult. The first call starts with that flag false, so such a report can be dropped, and a stale flag can send a report on the wrong path or twice. Each call should send exactly one report, whatever order the callback and the return happen in.

Today the OnOaidIdAvalid callback stores oaid and posts only if the static needOaidResult is true. That flag is assigned only after oaidUtils.getDeviceIds(context) returns. The caller posts when the flag is false. If the callback fires early, it reads the value left by the last call, which starts as false. If that value is false, the callback skips the post. Then getDeviceIds returns true and the caller skips it as well, so nothing is sent. If the stale value is true from an earlier call and the new result is false, both sides can post. The real problem is that the decision depends on a shared static and not on this call's own ordering.

I track this per call in a small local array captured by the callback, synchronized on itself. It holds three things: whether getDeviceIds has returned, its result, and whether the callback has fired. The callback marks that it fired and posts only if the return already happened with true. The caller records the return and posts if the result is false, or if the callback already fired. Exactly one side sees the other's mark, so each call posts once. needOaidResult is still assigned, for logging and any other readers. A test should drive both orders, a synchronous callback and a late callback, with true and false results, and check for exactly one POST.